Two iPod tools misbehave. First, when the library is re-sorted, either like iTunes or by the visible name, an artist whose name starts with a digit, such as 10cc, lands before the lettered names. It should come after them, the way the rest of the app orders names. Second, the "split albums" check reports ordinary compilations (one album title shared by songs from many different artists) as split albums and offers to join them under a single album artist. Doing that would wrongly retag a various-artists record. Compilations should not be reported.

Sorting comes first. SortKeySelector with kind 4 currently returns CollationSorter.collator's plain collation key for the folded name. The collator puts digits ahead of letters, so "10cc" sorts before "Abba". CollationSorter already has the rule I want: sortKey ranks labels starting with a letter or other character as 0, labels starting with a digit as 1, and labels left empty after trimming as 2. That function is private, so I'll make it public and build a VersionKey from its rank and number. For the last component I'll use the collation key of the name as given, not sortKey's trimmed text. sortKey strips leading punctuation and articles, and in the visible-name mode "The Beatles" still has to sort under T. Only the rank and number come from sortKey. I'll rewrite the kind 4 doc comment to say this.

For split albums, splitAlbumsOf groups songs by lowercased album title and flags any group with more than one distinct album artist, falling back to artist. A compilation fits that rule exactly. Rather than write a second "is this a compilation" heuristic, I'll reuse the rule CoverArtLookup already applies: mergeAlbumsByTitle over toScoredCandidates(session), keep the entries marked compilation, and collect their trackIds. Songs whose ids are in that set are dropped before grouping. This keeps the two features consistent, so an album that cover art treats as a compilation is never offered for joining. I still need to check that trackIds compare correctly against it.id.toInt(), and that the compilation flag really triggers for a few tracks with different artists and no album artist.

Edge cases: a real split album, where one artist appears under slightly different album artists, must still be detected and not mistaken for a compilation. The existing join test covers that, and after joining I'll also assert that splitAlbumsOf is empty. A name starting with a digit must go last under both resort modes, while the article handling stays as it is.

Tests: in the resort test I'll add a track by "10cc" at physical order 3. The expected orders become Abba, The Beatles, Cream, 10cc when sorting like iTunes, and Abba, Cream, The Beatles, 10cc when sorting by visible name. A new test will give three tracks the artists Miles Davis, Chet Baker and Nina Simone and the album "Jazz Hits", write the database, open the split tool, wait for its prompt, and assert that splitAlbumsOf returns nothing.